The top bar's location text takes its label as a nullable string, but the app's shared active-location label state is a non-null string. Because of this mismatch the bar cannot be fed directly from the shared state. The top bar should accept the non-null label and keep showing the "choose a location" prompt when no location has been picked.

Right now FenridexTopBarContent holds activeLabel as MutableState<String?>. It uses null to mean that no location has been chosen, and the locationText is null in that case so the prompt is shown. The new TopBarContent wrapper passes a MutableState<String> into it, so the types no longer line up. I could convert at the call site or make the shared state nullable. Narrowing the constructor parameter to String is cleaner, because it matches how the label is stored elsewhere.

Once the type is non-null, "nothing chosen" has to be an empty or blank string. I map that back with ifBlank { null }, so the code below that reads locationText stays as it is. Whitespace-only labels also count as unset, and that seems right. The comment should say "blank" and no longer "null". Whatever used to store null in this state probably now needs to store an empty string, and that still needs checking. A test should confirm that an empty or blank label shows the prompt and a real name shows the name, kept to one line.